The in-app web screen opens whatever link it is given and then follows any link clicked inside it. The privacy and help pages are opened over plain http. Every page the view lands on gets the jsBridge object. The view also accepts mixed content and local files.

The web screen should keep to https pages of the site it was opened for. Other sites, cleartext pages, mixed content and local files should not reach the bridge, since the bridge is meant only for our own pages.

Right now initWebView installs a plain WebViewClient. Its default shouldOverrideUrlLoading lets every navigation load inside the same WebView, so any page reached from the first one runs with the jsBridge interface attached. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW and setAllowFileAccess is true. The callers pass http addresses in the webLink extra. These include the privacy link in WelcomeActivity and UserAgreementActivity, and the privacy and help links in SettingsFragment. Those callers need to switch to https as well, or the first page itself would be the cleartext kind I want to keep out.

I considered dropping the bridge or keeping a fixed list of hosts. The pages rely on the bridge, though, and different callers use different hosts. So I take the allowed host from the webLink the screen was started with. An anonymous WebViewClient returns true (do not load) unless the scheme is exactly "https" and the host equals that start host. The in-app routes after "#" share the host, so they still load. Blocked links just do nothing; they are not handed to a browser. I also switch mixed content to NEVER_ALLOW and file access to false. The deprecated string overload probably still gets called through the default request overload, but that is worth a check. The override parses webLink without a null guard, which assumes every caller sets it.

The test should check these things:
- the webLink starts with https
- a same-host https URL is not overridden
- another host and the http form of the same host are overridden
- the mixed-content mode and the file-access flag have their new values